In the video-viewing screen, the status bar and back-button setup goes through utility calls whose names are unreadable, such as OooO_2.OooO00o and OooO_2.OooO. Nobody can tell what the screen does with the bar or the back button. The calls should use the library's meaningful names, consistent with the other video and level screens, so the code is readable and maintainable.

ShowVideoActivity does two bar-related things. In initView it passes binding.ivBack to OooO_2.OooO00o. In onAttachedToWindow it passes the activity and a transparent color to OooO_2.OooO. Judging from sibling activities that make the same calls, these are the top-margin-by-status-bar-height helper and the status-bar-color setter in blankj utilcode. The other activities are moving the same calls to BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. So I swap the import to BarUtils and call those two methods with the same arguments, which should leave behaviour unchanged.

This screen never calls OooO_2.OooO0oO, unlike the detail activities, so I don't add setNavBarVisibility here. Adding it would change behaviour, not just names. ColorUtils is already imported correctly and stays as is. The other screens are being renamed as well, and the remaining uses of OooO_2 across the project still need a check so the old import can go. A quick manual check should confirm the back button still sits below the status bar and the bar stays transparent.